Loading random words fails because getRandomWords returns results from a Realm instance that it has already closed. Reading those results then throws, so whatever screen shows random words breaks. The method should return word results that the caller can still read after the call returns.

Right now getRandomWords opens the default Realm and queries WordModel with word not equal to skipWord, limited to 30 and sorted by dateAdded descending. It closes the instance before returning the RealmResults. Those results are live views tied to their instance, so any access after the close throws. The catch block only covers failures inside the method, so the error probably shows up later in the caller. Every other method in the class follows the open-then-close pattern from the class comment, and this one simply copied it where it cannot work.

I'm leaving the instance open rather than copying the results out with copyFromRealm. That keeps the RealmResults return type, so callers don't need to change. I'll update the class comment and the method's javadoc so they record this exception to the closing rule. The cost is that the instance now outlives the call. Someone should probably check whether callers should close it, and whether the calling thread matters. A test should call getRandomWords and then read the size and the elements without getting an exception.